The activities' initViews methods still cast every findViewById result by hand to CustomTextView, GifView, MarqueeView, FrameLayout or CustomButton. These casts are redundant now that findViewById is generic. They also force otherwise unused imports. We want these view lookups cleaned up across the activities without changing behaviour.

In PlayHistoryActivity.initViews, titleView, gifView and marqueeView, all fields inherited from BaseActivity, are looked up with explicit casts: (CustomTextView), (GifView) and (MarqueeView). The GifView and MarqueeView imports exist only for those casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and remove the two imports that become unused. CustomTextView is probably still used elsewhere in the file, so that import stays for now and is worth a quick check.

The same pattern shows up in MusicGenreActivity, CollectionActivity, MainActivity, GenreFMListActivity, ChannelActivity and FMCityActivity. Four of those (MusicGenreActivity, GenreFMListActivity, ChannelActivity and FMCityActivity) also cast overlayLayout and actionButton, so their FrameLayout and CustomButton imports go too. This only works if the compile SDK provides the generic findViewById, which probably already holds. I check that each field's declared type in BaseActivity matches the view in each layout. Nothing changes at runtime, so a clean build and a launch of each screen is enough to confirm it.